DialogManager has a public `getText()` method that nothing in the game uses; only the UI tests call it. I want it out of the game class. The tests must still read the shown dialog's title and message in the same form as today: two lines, or null when no dialog shows. This keeps test-only hooks out of shipped code without weakening any dialog assertion.

Right now `DialogManager.getText()` is a public static synchronized method. It returns null when `buttons` is null, and otherwise returns `title + "\n" + message`. The tests that use it include SelectJobsTest (the unlock, sorry and coming-soon dialogs), StoreJobsTest, ProgressRulesTest, MenuJobsTest and GameplayJobsTest's `shown`. I'll move that read into the test harness `GameRun`. The helper reads the private static `title` and `message` fields by reflection. It holds the `DialogManager.class` monitor, the same lock the old static synchronized method used, so title and message are read together. I could make the method package-private, but the tests may not live in the same package, so reflection from the harness is the cleaner cut.

The helper uses `isShowing()` rather than `buttons == null` to decide when to return null. That is probably equivalent, but I still need to check that `isShowing` tests the same state. If reflection fails, it throws a RuntimeException so a renamed field fails loudly. Every caller has to switch over, including the `assertNull` in StoreJobsTest's drag check. The exact "Exit\nDo you want to quit?" assertion in MenuJobsTest pins the format.